The chanting recommendation tab's data source treats the value returned by `getChantingTuijian` as a `Request` and passes it back into `getRequestById`. The engine's request calls hand back an id instead. The tab's load handle should wrap the in-flight request found for that id, so loading can be tracked and cancelled again.

Right now `loadHomeGroup` stores the result of `userEngine.getChantingTuijian(mAlubm_id, page, callback)` in a `Request` variable. It then reassigns that same variable from `getRequestById(request)`. One variable holds two different things: the engine's return value and the looked-up request. The engine's request methods now return an int id, and `getRequestById` takes that id. The same move is happening in the Gongxiu, Fahui, FoshiTogether, GxRecord and timeline data sources, so the old form no longer fits.

I'll keep the id in its own `int requestId` and declare the `Request` only where `getRequestById(requestId)` produces it. Then each variable has one meaning and the types line up. I won't reuse a single variable or cast. The existing comment that the handle wraps what `getRequestById` returns remains true.

`getRequestById` may give back null for an unknown or already-finished id. How `VolleyRequestHandle` copes with that still needs a look. A test should pin down that the handle wraps the request registered under the returned id, and that cancelling it stops that page's fetch.